The image editor's switch flow does not hold together. The editor session starts image switches and discard checks, but the callbacks that finish that work are typed against an editor peer class rather than the session that creates them, and the session builds them under names that do not match. The switching path should build and run against the editor session, so that switching images, saving pending crops and discarding edits behave as intended.

Today EditorSession, when it starts, creates a CancelResolver for the uncommitted-edits check. When it switches images, it passes an ImageSwitchFailureCallback and an ImageSwitchCallback to FutureCallbacks.addCallbacks. The classes that actually implement this behaviour are DiscardEditsCallback, SaveErrorCallback, SwitchImageCallback and MediaPresenceCallback. Each one stores and types its locals as MultiImageEditorPeer, even though the fields it touches (errorReporter, pendingSwitch, editSession, projectStateRegistry) belong to the session that owns the flow. The two sides never meet. The cause is naming drift, not logic, so I want to keep the callbacks' bodies as they are and only retype them.

The smallest coherent fix is to make the session build the callbacks that exist, and to type every peer field, constructor parameter and local variable as EditorSession. I don't want to add a separate peer interface, because nothing else uses one. In SwitchImageCallback, two other references drifted in the same way. The pending crop insets go through ImageMetadataConverter.toProto, and the thumbnail map is keyed by a cast to MediaItemBase. I plan to point these at InsetsProtos.toProto and a MediaItem cast. Whether those are the right current types still needs a look across the project.

The edge cases stay as they are. A null validity result throws at valid.getClass() before pendingSwitch is cleared, and SaveErrorCallback is what resets pendingSwitch to false after reporting. A test should cover three things. First, a successful switch replaces the old uri with the new one in itemsByUri and at the same list index. Second, pending crop insets turn into metadata, and the metadata is null when there are none. Third, a failed save clears pendingSwitch so that another switch can start.